In ClassListCallback, the loop that turns each class entry into a ClassInfo and its Student list names the loop variable `e`. A one-letter name like that usually means an exception or event, so this block is harder to read than it should be. Rename the variable to something descriptive. Behaviour must stay exactly the same.

The loop walks the key set of classMap with a raw Iterator and casts each key to ClassEntity under the name `e`. The block then uses that key several times. It logs it, copies its class name, class id and student count into a new ClassInfo, looks up the source list with classMap.get, and stamps its class id onto every Student built in the inner loop. A comment there says each student takes its class id from the class entry and not from its own info. With a name like `e`, that reads as if something odd is going on. I'll rename it to `entity` at every use, including the inner loop's setClassId call.

This is a pure rename. I'm leaving the raw Set, Iterator and List types and the casts as they are, even though generics or an enhanced for loop would be tidier, to keep the change small and easy to review. I still need to check that no other local or field in the enclosing method is already called `entity`, so the new name shadows nothing. Since behaviour is unchanged, no new test is needed. Any existing test of the built ClassInfo and Student data should still pass.